The "my reports" list crashes when it binds a report that has no material. Parsing the empty or missing material field yields no list, and the adapter then calls size() on it. A post without images should show without the image area instead of taking down the screen.

In MyReportAdapter the binding code parses instaShotBean.getMaterial() with JSON.parseArray into a List<String>. It uses materials.size() twice: once to decide whether rl_img_area is gone, and again to decide whether to show rlImg, load the first entry into ivLogo and write the count into tvNum. When the material field is null or empty, parseArray probably returns null rather than an empty list. The first size() call then throws before the row is drawn. The same pattern sits in AllInstaShotAdapter and AllReportAdapter, which need the same guard.

I will treat a null list the same as an empty one at both points. rl_img_area is gone when materials is null or empty, and the cover-and-count block runs only when materials is non-null and non-empty. This keeps the existing branches instead of rewriting them. Replacing null with an empty list right after parsing would also work, but it is less explicit next to the sibling adapters. A test should bind a bean with null material, one with "[]" and one with a single URL. It should check that the first two hide the image area without crashing and that the third shows the cover and a count of 1.